The composition page adapter no longer compiles. The shared list helpers have renamed their named arguments. The book list adapter now takes its click callback as `selectionListener`, and its icon-tint and unified-cover-height options have new names. The link list helper's `updateView` now uses divider-oriented parameter names. The composition page needs to build again and keep its current look: the same dividers, margins, icons, titles and book taps. The other callers are being moved to the same names.

In this adapter the book list adapters are created with `listener =`, `iconTint =` and `useUnifiedCoverHeight =`. Calls to `linkListItemHelper.updateView` pass `showSeparator`, `showTopMargin`, `showBottomMargin`, `showChevron`, `title` and `icon`. The helpers now use `selectionListener`, `iconAndTextColor` and `shouldCalculateMaxHeightForUnifiedCoverContainerHeight` on the book list side. On the link side they use `showTopDivider`, `addTopDividerTopMargin`, `showDivider`, `showPlaceholderIcon`, `linkTitle` and `categoryName`. Other call sites such as RelatedItemsHelper, PodcastListFragment, BookListFragmentHelper and the new AllBooksCategoryListAdapter already move to these names. I am renaming here rather than adding aliases to the helpers, so every caller uses one vocabulary.

The link mapping needs care because the new names mean something different. `isFirst` goes to `showTopDivider`, and the old top-margin flag maps to `addTopDividerTopMargin = true`. The bottom-margin flag becomes `showDivider = true`. `showChevron = false` becomes `showPlaceholderIcon = false`, which I should confirm is the same behaviour. `compositionItem.linkIcon` becomes `categoryName`, which the helper probably uses to look up the icon. The trailing click lambda still calls `listener.onBookListSelected`. For the featured horizontal list, the resource boolean and `bookItemIconTint` pass through unchanged. A check should confirm that book taps still reach `onBookSelected` and that the first link row still draws its top divider.